The settings service interface, PropertyService, mixes two styles. Some values are Kotlin properties, such as the ring tone URIs, the notification channel ids, the map layer, the audio stream and the alert phone numbers. Others are plain getter and setter calls, such as the last opened alert id. Callers end up using whichever style they guess, and some of those guesses do not match the interface. Every stored value should be reached the same way, through explicit accessor calls.

Today PropertyService declares `alarmRingToneUri`, `otherRingToneUri`, `mapLayerIdentification` and `audioStream` as `var`. The channel ids, `alertPhoneNumbers` and the accept/decline phone numbers are `val`. Next to them sit ordinary functions like `getTopic()` and `getLastOpenedAlertId()`. Kotlin gives property syntax only to Java getters, not to Kotlin interface functions. So a caller such as AlertDetailViewModel writing `propertyService.lastOpenedAlertId = ...` does not line up with the interface at all. I'll turn every property into an explicit get function, plus a set function for the mutable ones. I prefer that to the opposite choice of making everything a property, because most of the interface is already functions, including the `generate…` helpers and `clear()`.

One detail: `setOtherRingToneUri` takes a non-null `Uri`, while `getOtherRingToneUri()` still returns `Uri?`. Any caller that passed null needs a look. Every implementation of the interface, probably a SharedPreferences-backed class and any test fakes, must replace its `override var`/`val` with `override fun`. AboutFragment, AlertListActivity and AlertDetailViewModel switch to the call form. A test should pin down that each setter's value comes back from its getter. It should also check that the channel ids read before `clear()` stay the ones used for deleting channels.